The ad screen's click handler still opens the ad's link through the activity's old `url` field. Since the activity now keeps the ad's file link and its click-through link separately, tapping the ad must open the click-through link, with a scheme added when it lacks one.

Right now the default branch of `AnuncioClickListener` reads `anuncioActivity.url`. If it does not start with "http://" or "https://", it prefixes "http://", writes the result back to the field, fires an ACTION_VIEW intent on it, and finishes the activity. `AnuncioActivity` now exposes `linkArquivo` for the file shown in the web view and `linkClique` for the click-through target. It no longer has a `url` field, so the listener has to move to one of the two. The open button is the one wired with mode 1, so `linkClique` is the right field. I keep the same scheme check and the same write-back so the behaviour stays identical. The close branch stays as it is.

One edge case: if the ad data never arrives, `linkClique` could probably be null, and `startsWith` would throw. Whether `TaggedAdapter` tag 13 always fills it still needs a look. A test should check that a bare domain gets "http://" added, that an "https://" link is left unchanged, and that the intent goes to the click link and not the file link.